The dial screen no longer builds now that its keypad listener, key adapter and view model are written in Kotlin. Their touch callbacks now take a non-null view and key, and their call number and compact key height are plain properties, not setters. Update the dial screen to match these contracts so the keypad, number entry and call start keep working unchanged.

Right now DialRootFragment treats its collaborators like Java classes. It calls viewModel.setCallPhoneNumber(phoneNumber) before the block-list check. In the small-screen branch it calls keyAdapter?.setMiniDisplayItemHeight(height), where height is 96dp×3 in pixels, divided by four. Its FcViewTouchListener overrides declare down, upOrCancel and longClick with View?, and longClick also takes KeyBean?. Those classes are probably Kotlin now and expose plain properties. Kotlin does not let me call a Kotlin property's setter by its Java name, and an override whose parameters are more nullable than the interface's does not compile. So the fix is to assign callPhoneNumber and miniDisplayItemHeight directly and to match the non-null View and KeyBean signatures. CallingNumberFragment moves its listener the same way, so both keypads stay consistent.

I am not changing any behaviour. The "-" key still deletes the last character and does nothing on an empty number. A long press on "-" still clears the number, and a long press on other keys still appends childName when it exists. longClick keeps its t?.name safe calls. They are redundant with a non-null KeyBean but harmless, so I can tidy them later. A test should confirm that the call number is stored before the block-list callback runs, that delete and clear behave as before, and that the compact key height still reaches the adapter when space is short.